Two support-ticket behaviours in MiscManager are wrong. ShowCrossPromo only does something while the web view is open: it stores the URL for SupportTicketClosed to replay. With no web view open, the request is silently dropped, so the game never hears about the promo. IsSupportTicketActive ignores the state the game sets through SupportTicketActive and reports the web view state instead.

The wanted behaviour has two parts:
- A cross promo asked for with no web view open reaches the game at once, and one asked for while a ticket is open reaches it exactly once after the ticket closes.
- IsSupportTicketActive reports what the game last set.

Right now ShowCrossPromo checks IsWebViewActive(). If that is true, it sets loadCrossPromoView and stores the URL, and SupportTicketClosed replays it later. If it is false, the method does nothing, and its comment says so plainly. That means a promo requested from a normal game screen is lost. IsSupportTicketActive logs isSupportTicketActive but returns IsWebViewActive(), so the flag the game sets through SupportTicketActive has no effect on the answer. The existing test even pins that: ticketLinkCloses_andActiveFlagAloneIsNotAnOpenTicket asserts that setting the flag alone does not count as an open ticket.

The fix in MiscManager is small. ShowCrossPromo gets an else branch that calls CrossPromoCallBack(url) directly, and IsSupportTicketActive returns isSupportTicketActive. I am keeping the deferral while the web view is active rather than always firing immediately, because a promo must not appear over an open ticket.

For IsSupportTicketActive I could have combined the flag with the web view state. But the game owns that flag, and the getter should simply echo it. The consequence is that the game must now call SupportTicketActive(true/false) itself around the ticket, so the tests have to do the same.

In the test file, job16 no longer needs to read the private loadCrossPromoView field through reflection, and the Field import goes away. It can check observable behaviour through NativeCalls instead. The sequence is:
- Open the ticket and set the flag. IsSupportTicketActive is true.
- Request a promo. After idle there is no nativeCrossPromoCallBack yet.
- Clear the flag and see IsSupportTicketActive go false.
- Close the ticket and see the web view detach.
- Call SupportTicketClosed twice. There must be exactly one callback, carrying the original promo URL. The second call tests that the pending state is cleared after the replay, which the old test checked as loadCrossPromoView turning false.
- With the ticket gone, a fresh ShowCrossPromo must reach the game with its own URL. This depends on CloseSupportTicket clearing the web view state, which I should confirm.

The test also idles after each ShowCrossPromo, after CloseSupportTicket and after the second SupportTicketClosed in case the callback is posted to the main looper; the posting is not confirmed. The old "flag alone is not an open ticket" test now contradicts the intended behaviour. It becomes plain ticketLinkCloses, without the flag setup or cleanup, and still checks that the ticket link detaches the view and clears IsWebViewActive.